Several Moshi JSON adapters import `JsonWriter` under an unclear short alias, so the `toJson` signatures read as an unknown type. The adapters should refer to Moshi's `JsonWriter` by its real name, so readers and reviewers can see plainly what each adapter writes to.

In the adapter for `AnalyticsOverviewResponse.AnalyticsOverviewResponseData`, the file imports `com.squareup.moshi.JsonWriter as ki7`, and `toJson` takes `writer: ki7`. Many sibling adapters do the same thing with `nw7`. The type is the same, but the alias hides it, and a reader has to jump to the imports to learn that `writer` is a Moshi `JsonWriter`. I'll drop the alias, import `JsonWriter` plainly, and name it in each `toJson` signature. Because the aliased and plain names refer to the same type, the override still matches `JsonAdapter.toJson` and behaviour does not change.

The other aliases (`Moshi as fy8`, `Util as f5e`) are unclear too. I'm limiting this pass to `JsonWriter` so it stays small and checkable. Before I remove the alias, I still need to confirm that nothing else in each file uses `ki7` or `nw7`. No new test is needed. The existing round-trip tests should pass unchanged, and a clean compile confirms that the overrides still resolve.